In the my-videos list, deleting a video can remove the wrong row if the number of cached rows changes before the server replies. Recycled rows can also briefly show another video's cover while a new one loads. Deleting should always remove the chosen video, and covers should never be mixed up.

In getView, MyVideoAdapter resets the recycled coverIv to bg_white before loading the post's thumbnail. But an image load started earlier for that same ImageView is not cancelled. If that earlier load finishes late, it can overwrite the placeholder or the new cover with the wrong post's image. I'll call Glide.clear on coverIv before setting the placeholder, so any earlier request is cancelled first.

The delete callback takes position, captured when the row was bound, and subtracts the videoCache size read when the response comes back, then calls list.remove on that index. If cached rows are added or removed in between, the index shifts and a different post is removed. It could even go out of range. Removing the bound post object directly avoids that arithmetic completely. Post equality probably needs a check to make sure the right entry is removed. The size variable may end up unused. A test should change the cache count between the delete request and its response, then check that the same post is gone.